Settings and profile screens need the meeting that is currently open, but the shared global tools offer no way to read it. Callers would each have to reach into global state and handle "no meeting open" themselves. They should get a usable meeting object every time.

CXGlobalTools already wraps global state for callers. It saves the config into GlobalHelper.config and exposes getCurrentUser() from the application, but it offers nothing for the open meeting. GlobalHelper.meeting is evidently nullable, so every caller that wants the meeting would need its own null check. The reworked settings and profile code probably needs the meeting, and scattering that null check across screens invites crashes. I'll add getCurrentMeeting() returning GlobalHelper.meeting, or a fresh Meeting() when it is null, and import the Meeting entity.

A non-null return keeps call sites simple. The cost is that an empty Meeting looks like a real one, so callers that must tell the two apart still need to check its fields, probably the id. I'll document that in the KDoc. A test should pin two cases. With GlobalHelper.meeting unset, the function returns a non-null default Meeting. With it set, it returns that same instance, not a copy.